The month-calendar test only runs with the "tz" extra set to UTC, so it never checks that quarter-phase times and day boundaries follow a real local time zone. It also matches each cell's tag as an exact string, which breaks whenever a computed phase time is a minute away from the published one. I want the January 2024 test to open the calendar for Amsterdam and check the quarter days against the published local times, within a small tolerance. The tapped day's returned date and time should match what that cell holds.

The test `january2024MarksTheQuarterDaysAndReturnsTheTappedDay` currently opens `CalendarView` with "tz" set to "UTC". It walks the 42 day cells starting from 1 January 2024 and expects each tag to be the day, month and year followed by either ";12;00" or one of five exact quarter strings, which it consumes in order through a `found` counter. It then taps cell 24 and expects "25 0 2024 17 54" back. Because UTC has no offset, the test cannot catch a bug where the calendar ignores the zone, mixes UT and local time, or assigns a phase to the wrong day near midnight.

I'm switching the zone to "Europe/Amsterdam", which is the place the coordinates already describe, and restating the expectations as the published local times. Last quarter on 4 Jan becomes 04:30, new moon on 11 Jan 12:57, first quarter on 18 Jan 04:52, full moon on 25 Jan 18:54, and the last quarter in early February lands at 00:18. Rather than rebuilding exact tag strings, I'll key a `Map` by cell index (3, 10, 17, 24, 33) with the expected minutes of the day. For each cell I'll split the tag on ";". The first three fields must still equal the walked date exactly, and hours and minutes must be within 2 minutes of either the quarter time or 12:00. An exact string match would tie the test to rounding in the phase computation. A two-minute margin still catches an hour's offset or a phase on the wrong day.

Checking by index also removes the ordered `found` counter and its final count assertion. `containsKey(i)` decides whether a cell is an event, and that choice drives both the expected time and the background resource picked from `backgroundResIds`, using the same weekend-plus-event offset as before. The date walk can now use a plain `Calendar.getInstance()` instead of a UTC one, since it only reads day, month, year and weekday. That lets me drop the `TimeZone` import and add `Map`.

The awkward edge is the new moon at 9 Feb 23:59 local time. It sits right on a day boundary, so a minute of difference in the computation moves it onto 9 or 10 Feb. Pinning either outcome would make the test depend on that rounding. So for indices from 39 on I'll skip the time and background checks but still check the date on every one of the 42 cells. The 00:18 quarter at index 33 is close to midnight too, but it is 18 minutes past it, well outside the tolerance, so I keep it.

For the tap, hardcoding "25 0 2024 18 54" would conflict with the tolerance I just allowed. Instead I'll compare the result extras `dag`, `maand`, `jaar`, `uur` and `min`, joined with ";", to the tag of `dayCells[24]`. The cell checks already bound that tag near 18:54 on 25 January, and this part only needs to show the activity returns what the cell carries.

The widget tests being written alongside use the same Amsterdam coordinates and the "Europe/Amsterdam" preference. Keeping this test in that zone makes the expectations consistent across the suite. I'll leave the other tests in this class and the `open` helper's other extras unchanged.